Several data-binding adapters pass variables with hard-coded integer ids, for example 6 for the adapter itself. Those numbers can shift whenever the generated binding ids change, and a wrong id is silently ignored. Binding calls should refer to variables by name, so values keep reaching the layouts.

In BaseBannerAdapter.convert, each item binding gets the item under getDataVariableId() and the adapter itself under the literal 6, followed by whatever sits in mVariableData. That 6 only works as long as the generated id for the layouts' "adapter" variable happens to be 6. Generated ids are probably assigned by sorting variable names across the module, so adding any variable could renumber them. setVariable returns false on an unknown id rather than failing, so the banner would just lose its adapter reference with no error. The fix is to reference the generated constant BR.adapter from com.dortenix.app. That keeps the call checked at compile time instead of keeping a magic number next to a comment that explains it.

The same pattern runs through other adapters: 21, 86, 29, 62, 85, 2 and 36. Each of these gets the matching BR name (enableStr, width, height, radius, vm, action, isCollect). Several other files probably use literals too, and they need a search. getDataVariableId() and the mVariableData keys may also be raw ints and still need a look. A test should inflate a banner item and assert that setVariable(BR.adapter, …) returns true, which shows the layout really declares that variable.